When a charge-result or memo request fails on the payment result screen, the app only writes a log line. The user sees nothing and never learns the charge result or memo save failed. Failures should be shown to the user as an error message.

In PayMoneyResultPresenter, requestPayID subscribes to requestChargeAfter and, on success, calls setPayID on the view. The memo request works the same way and calls chargefinish on success. In both error handlers the presenter only logs "NO", so the view is never told. The screen just sits there. For requestPayID it is worse: setPayID is never called, so a memo sent afterwards goes out with an empty id. I'll reword the existing comment to say that plainly.

The fix is to call getMvpView().onError with a short Korean message in each throwable branch. I'm sending each failure through the view's onError rather than adding a new callback, because other presenters that fail silently get the same onError call and stay consistent. I am not blocking the empty-id memo here. A test should fail each request and check that onError is called while setPayID or chargefinish is not.